MainActivity depends on two utility names that do not describe what they do. The lifecycle observer it drives is called PageType2, which reads like a page-type enum. The date-format helper used in the push-toggle toast lives under DateUtils. These should be the renamed, clearer utilities so the activity reads correctly and keeps compiling as the helpers move. The observer wiring and the toast behaviour must not change.

Today MainActivity lazily takes a singleton from PageType2.getInstance() as its observer. A LifecycleRegistry owned by the activity drives it: ON_CREATE is sent on attach and ON_DESTROY on release. Separately, showToastResult builds its message with String.format on a string resource, DateUtils.getDateFormat() and a status string chosen from shoppingPush. The misleading part is PageType2. It sits next to PageType but is really an app-lifecycle observer. I am repointing the activity at AppLifecycleObserver.getInstance() and TextHelper.getDateFormat(), and the imports follow. The KDoc on lifecycleRegistry also names the observer, so it has to be updated too.

I am only renaming, not restructuring. The lazy delegate, the registry events and the toast's argument order all stay the same. PageType is still imported and used, so it stays. AnalyticsUtils changes elsewhere, where the push-token property becomes a setter call. That probably does not touch this file, but I still need to check for any other usage here. Tests should confirm that the observer still receives ON_CREATE and ON_DESTROY, and that the toast text is unchanged for both values of shoppingPush.